The main screen setup and the video list adapter are full of explicit casts on every findViewById lookup: EditText, WebView, DrawerLayout, Toolbar, ListView, TextView, ImageButton, ImageView. These casts are now redundant and are flagged as such, which clutters the code and keeps otherwise unused imports around. I'd like the view lookups written without the noise and the unneeded imports dropped, with no change in how the screen or the list behaves.

In onCreate, MainActivity assigns urlField, webView, drawerLayout and the local videoList by casting the result of findViewById. It also casts the toolbar lookup inline to Toolbar when building the MainDrawerToggle. contentView is already assigned without a cast, because it is a plain View. The casts are redundant because findViewById is generic in the SDK we probably compile against and returns whatever View subtype the target expects. The compiler can infer the type from the field or local it is assigned to, and, for the toolbar, from the MainDrawerToggle constructor's parameter type. Once that inline cast goes, nothing else in the file uses the android.support.v7.widget.Toolbar import, so it goes as well. The same cleanup applies in VideoListAdapter, where View.findViewById on convertView fills the holder's title, deleteButton and thumbnail. That leaves the TextView, ImageButton and ImageView imports unused there too.

This is purely a compile-time cleanup, so the generated code behaves the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. It would just come from the compiler-inserted checkcast instead of ours. I don't need to change any layouts or listeners. The check is a clean build with no unresolved-symbol errors and a quick manual run. The URL field, reload and main buttons, web view, drawer toggle and the video list rows should all still bind and respond as before.